The view binding for the contact-support device list dialog still uses an unclear helper package, `o2`, for its view lookup, cast and debounced click listener. Its cast call is the terse `Utils.a`. Other binding classes in the app are being moved onto Butter Knife's own internal helpers, which read clearly. This dialog's binding should match them, so every binding uses the same utilities and the same readable cast name. That makes the bindings easier to maintain and review.

Today this binding imports `DebouncingOnClickListener` and `Utils` from the `o2` package. It finds each required view with `Utils.findRequiredView` and casts it with `Utils.a` for `listView`, `titleName` and `searchBoxEditText`. The list view gets an item click listener and is kept in `listViewWidget` so unbind can detach it. The search icon is bound for its click only. Nothing is broken at runtime. The problem is that the helper source is unclear and differs from the bindings being moved onto `butterknife.internal`, such as the country list dialog and the search fragments.

I'm changing the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm also renaming each cast from `Utils.a` to `Utils.castView` with the same arguments: view, id, description string and target class. The other bindings already use this exact form, so I'm doing the same rather than adding a local wrapper or keeping `o2` around. The lookups, listener wiring and the `listViewWidget` field stay as they are. The search icon should keep its debounced click handler. I need to check that `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick` override the anonymous class uses, and that `findRequiredView` keeps its signature.

Once nothing imports `o2`, that package can probably go, but other files need checking first. A test should inflate the dialog and check that each field is bound to the right view type. It should also check that a list tap reaches `onItem`, that a search icon click reaches the dialog once per debounced tap, and that unbind still clears the listeners.